The KYC video-upload screen's binding class no longer compiles against its view model and the view-event types. These have been renamed: the strings manager, the option and class identifiers, the tip method, and the event's tag property. The binding should follow the current names so the upload picker and the empty-file error keep working as before.

Today the binding has two paths. The upload click runs only when `viewModel.loading.b == true`. It builds a `CommonItemBottomAdapter` from `viewModel.stringsManager`, wraps it in a `SelectItemDialogEvent` keyed by `viewModel.optionType`, sets `event.tag = viewModel.dialogTag` and posts it. The submit path handles a null or empty `fileKey` by calling `viewModel.showTip` with string 2131952538 and returning. Those view-model and event members have been renamed elsewhere, so these references break. The new names are `mStringManager`, `viewModelClass`, `actClassName`, `showMessage` and the event's `target`. Other bindings are being moved the same way, for example to `mStringManager` and `target`.

This is a pure rename, so I only swap identifiers. The loading guard, the sensors tracking call, the callback index 2, setting the target before posting, and the null-or-empty early return all stay as they are. I should check that `showMessage` is the right method for this view model. Other screens map an old notice call to `showTip`, so the mapping is not uniform. A test should confirm two things. Clicking while loading posts one dialog event whose target is `actClassName`. An empty or null key shows the error tip with the same string id and makes no request.